The settings screen cannot log the user out: SettingViewModel has a logout use case injected but never calls it. The view model also cannot be supplied by Hilt the way other screens' view models are. Users need a working log-out that always ends the session.

Right now SettingViewModel takes logoutUseCase (yc3) in its constructor, but it exposes getRole, which reads from getRoleUseCase, and never uses logoutUseCase. Nothing triggers the server log-out. The class is also a plain constructor with no @HiltViewModel or @Inject, so Hilt cannot build it. The deep-link and service view models are being moved to Hilt in the same way, so settings should follow that pattern rather than use a hand-written factory.

I'll add a logout() method. It calls logoutUseCase.b with Unit and a callback that posts the outcome to resultLiveData. Failure matters here: the screen logs out on any result, so the callback has to deliver an error as well as success. If it didn't, a failed server call would leave the screen waiting. A test should check that both success and error each produce exactly one value on resultLiveData. I still need to check that the yc3 and if3 bindings resolve under Hilt.